Tapping a post in the essence feed does nothing. The item click builds up the post's data and then drops it, so users can never open a post's own page. Tapping a post should open its detail page showing that post, as it already should from the nearby and attention feeds.

Right now the item click listener in EssenceFragment reads the tapped EssenceDynamicInfo and copies its fields into a Dynamic: reward count, member id as uid, username, and other fields above those. Then nothing happens. The object is built and discarded, which is why taps are dead. NearbyFragment and AttentionFragment share the same pattern, so I want the same fix in all three. Each one should start the DynamicContent activity and carry the Dynamic as an extra under the key "dynamic". Passing the whole object matches how it is already being assembled, and it avoids inventing a second, id-only lookup. I need to confirm that Dynamic can go through putExtra, probably as Serializable, and that DynamicContent reads that key. It also needs an import for android.content.Intent and for DynamicContent.

The test should tap an essence row and check that the next started activity is DynamicContent. It should also check that the Dynamic's contents match the tapped row, which catches a position or mapping mistake as well as a missing launch.